Every Robolectric test that talks to the fake backend repeats the same scaffolding: the Robolectric runner annotation, a before/after pair that starts and stops BackendServer, and an AppDriver built over the test application. Across many Kotlin and Java tests this copy-paste is noisy and easy to get subtly wrong. The tests should share one setup so each test body only contains its own steps.

Today RewardFragmentTest carries @RunWith(RobolectricTestRunner::class), @Before and @After methods that call backend.BackendServer.start() and stop(), and builds its own AppDriver from RuntimeEnvironment.getApplication() inside the test method. The check-in, oral game, image viewer, image save, course detail and last-screen tests repeat the same pattern. Some keep app and driver as fields, others build the driver inline. I want one base class, BackendAppTest, that owns the runner, the server lifecycle and the app and driver fields. Each test then extends it and uses the inherited driver and app. I prefer a base class over a JUnit rule here because the tests read app and driver directly, and a rule would still need each test to declare the driver.

For this file that means dropping the runner, lifecycle and RuntimeEnvironment imports and the local driver. The class-level @GraphicsMode stays, as @Config does in the other tests, since each test still sets those itself. LoginSteps calls that pass driver and app must keep working against the inherited fields. BackendServer is still imported directly where a test calls baseUrl(). For a check, every converted test should pass unchanged, with the server started before each test and stopped after it.